The full-screen ad controller can crash when an ad is shown. In both show paths, after the strategy is recorded and the eCPM report is sent, the controller writes a debug log line built from the eCPM info: its eCPM value, SDK name, rit type and bidding type. If that eCPM info is missing, building the log line throws a null pointer exception. The metric hand-off to the log sink that follows never runs, and the show callback fails. A missing eCPM object should not break ad display. Showing should carry on, and the log line should simply be left out in that case.

In both show callbacks of FullScreenAdController, the code calls StrategyRecorder.instance.recordStrategy and then AdEventTracker.getInstance().reportEcpm. Right after that it calls AdLogger.log with a message built by concatenating this.ecpmInfo.getEcpm(), getSdkName(), getRitType() and getReqBiddingType(). Nothing checks this.ecpmInfo first. When the mediation layer has not filled in the eCPM info, the string building throws before the log call is made. Everything after it in that block is skipped, including the logSink.logMetric call, which already has its own null check on the sink.

The fix that fits is to wrap the AdLogger.log call in a check that this.ecpmInfo is not null, in both places. A default placeholder object, or substituting "null" text for each field, would also work. But this log line is purely diagnostic, and skipping it is the least invasive choice. It also matches the null-guard style the code already uses for logSink. I leave reportEcpm and recordStrategy as they are, since neither touches ecpmInfo in these calls. The two blocks are near copies, one inside a nested branch and one at the outer level, so both need the same guard. I also want to check whether ecpmInfo is dereferenced anywhere else on these paths. That may need its own guard, but I would not change it blindly.

A test should drive each show path with ecpmInfo left null. It should assert that no exception escapes, that logMetric on the log sink is still called with the codeId, showInfo, slotId and placement, and that AdLogger gets no eCPM line. A second case with ecpmInfo populated should confirm that the log call still happens.